Across the codebase, many view lookups wrap the `findViewById` result in an explicit `(View)` cast that does nothing. Examples are the center header and top background in the video atlas half-screen fragment. The redundant casts clutter the code and trigger lint warnings. They should be gone, with behaviour unchanged.

In the half-screen fragment, `centerHeaderView` and `topBgView` are assigned from `mRootView.findViewById(...)` through a `(View)` cast. That lookup already yields a `View`, so the cast adds nothing. The field type is probably `View` as well. If it were a subclass, dropping the cast would stop compiling unless `findViewById` is generic, so I will confirm the declarations. The neighbouring lookups cast to real subclasses such as `LinearLayout` and `MTextView`, and those casts stay. I'm only removing casts whose target is exactly `View`.

The same pattern shows up in many other classes, including adapters, dialogs, holders and custom layouts. I'll apply the identical mechanical cleanup there so the codebase is consistent. I'll also check the `AsyncLayoutLoader.inflate2` call, because its return type has to be `View`-compatible without a cast. Runtime behaviour doesn't change, so no new test is needed. A clean compile and a lint pass that no longer flags redundant casts are enough.